Across the PlusT extension classes, field and record read-only flags are set with the bare literal 7L. Readers have to know that the number means read-only, so the intent is unclear. The flag calls should name the read-only constant, and behavior must stay exactly the same.

In this invoice line class, init() looks at the first INVOICECOST row. If that row exists and has no ASSETNUM, the code sets PLUSTCONTRACTNUM's field flag to 7L. It then sets PLUSTWARRVALUE's flag to 7L when PLUSTCONTRACTNUM is null. The same magic number is used throughout the codebase: in the service lines, PO and PR lines, the depreciation schedule, the attachment bean, several field classes, and in setFlag calls on PlusTWPServ. Comments such as "flag 7" show that the meaning is not obvious.

I am replacing each 7L with MboConstants.READONLY. That is the framework's named flag for this, so calls like setFieldFlag(..., MboConstants.READONLY, true) read plainly, and a local constant would only duplicate it. The value should be identical, so the conditions and the true/false arguments stay as they are. In files that lack the psdi.mbo.MboConstants import, I add it. The invoice line class should compile once I confirm that the import is present. Existing read-only tests, or a check that these fields still end up read-only under the same conditions, should cover the change.